The share helper decides where and how to share by switching on bare integers. The channel values 1, 2 and 5 mean WeChat chat, WeChat Moments and QQ. The type values 1 to 5 mean image, web page, video or file, music and mini program. The helper does not use the named values the rest of the share code already defines, so the two can drift apart without anyone noticing, and a reader has to rely on the Chinese comments to follow the branches. The switches should refer to those shared definitions, and every channel and type should still route and behave exactly as it does today.

Today the QQ path, the dispatcher that picks WeChat or QQ, and the WeChat background send all switch on literal ints. The QQ path switches on `item.mShareTpye`: 1 sends a local image with `req_type` 5, and 2 sends title, summary, link and a remote image with `req_type` 1. The dispatcher switches on `mShareData.mShareChannel`: 1 and 2 go to `shareViaWechat`, and 5 goes to `shareQQ`. The WeChat send has a nested switch. Channel 1 uses `WXSceneSession` and channel 2 uses `WXSceneTimeline`, and inside each the type selects webpage, image, video or file, music, or, in the session branch, mini program. The comments say what each number means. The code does not.

The problem is that these numbers are the same values the project already defines as share types and channels. I mean the `ShareModule` type constants and the `ShareType` channel constants. Nothing ties the literals to those definitions. If anyone adds a type or renumbers one, this helper falls silently out of step. I want the case labels to name those existing constants. Then the routing is readable and stays tied to one source of truth.

I could also change the switches to if/else chains, or wrap the mapping in a lookup. That would change structure for no gain and could alter fall-through and default behaviour. Keeping each `switch` and changing only the labels leaves every branch body, every `break`, and every `default` untouched. That is the smallest change that gets readability without behavioural risk.

Before relying on this, I need to confirm a few things about the existing constants. Each one has to be a compile-time constant, `static final int`, or Java will reject it as a case label. Its value has to match the literal it replaces: `ShareType.WECHAT` = 1, `TIMELINE` = 2 and `QQ` = 5, and `ShareModule.TYPE_IMG` = 1, `TYPE_WEBPAGE` = 2, `TYPE_VIDEO` = 3, `TYPE_MUSIC` = 4 and `TYPE_WXMINI` = 5. I have to check that rather than assume it. Two labels in one switch resolving to the same value would fail compilation, which is a useful guard. One naming wrinkle stays: in the chat branch, type 3 is commented as file sharing and sends either a file or a mini program card depending on whether `shareUrl` names an existing file. The constant is called `TYPE_VIDEO`. I keep the existing comment so that behaviour is still visible, and I don't change what the branch does.

The explanatory comments above the switches still speak of "Type 1", "Type 2" and "Channels 1 and 2". They remain true as long as the constant values match. I leave them as they are for now, though they could later be reworded in terms of the names. No other file should need to change, because the constants already exist. Callers that build share data with raw numbers probably keep working, but switching them to the constants is worth a look separately.

A test should fix the routing for every pair. For channel WECHAT it should check that each type produces the expected WeChat message object with scene session. For TIMELINE it should check the timeline scene. For QQ it should check `req_type` 5 for images and 1 for web pages, and that an unknown type shares nothing. It should also confirm that unlisted channels still fall to `default`. Ideally it would assert the numeric constant values too, so that a future renumbering shows up.